The layout class for inline fractions, where the denominator sits to the right of the numerator and lower down, is called `FractionElement2`. The name says nothing about how it differs from `FractionElement`. It should be renamed to a name that describes inline layout. Parsing, measuring and drawing must behave exactly as before.

LatexNode decides how to handle each child object with an instanceof chain. One branch casts to `FractionElement2` and calls `measure(f)`. A second branch does the same before calling `draw(x2, y, w, object, b)`. The class comment already describes an inline layout: the denominator sits to the right of the numerator and lower down. The trailing "2" hides that, so readers can easily confuse it with `FractionElement` and `FractionLayout`. I am renaming the class to `InlineFractionElement`, and with it its constructors and the parameter type of its `measure` method.

This is a pure rename. In LatexNode only the instanceof checks and casts in the measure and draw dispatch change, and the order of branches stays the same. FormulaParser also needs its import updated, plus the construction in the 'b' case. Any other references to the old name still need a search so the build doesn't break. No behaviour changes. An existing rendering test for that 'b' command path should still produce the same measured size and drawing.